In the VstGuiModel class, several local variables and parameters have names that mislead the reader. Bitmap-resolving methods take a parameter called fxFont. The font-model argument of toFxFont is also called fxFont, which is the same term used for the JavaFX Font it returns. A File built from an old bitmap path is named fff, and a custom property key is called anChild. I want these renamed so each name says what it holds. Behaviour must not change at all. The goal is to make the font and bitmap resolution code easier to read and review, and less error-prone to edit.

The class has two distinct things both called "font": the model type `font`, which holds fontname, size, bold, italic and fontfile as strings, and the JavaFX `Font` that toFxFont builds and caches in fontCache. Right now the model argument is named fxFont. Inside that method this reads as if we are already holding the JavaFX object. Lines such as `fFont.getFamily().equals(fxFont.getFontname())` are hard to follow because both sides look like JavaFX fonts. I'll call the parameter fontModel. It is the model, and it is the thing toFxFont converts from.

resolveBitmapFile and resolveThemeBitmapFile take a `bitmap` whose parameter is also named fxFont. The name is probably left over from copying the font resolvers. It suggests the wrong type to anyone calling or changing these methods. I'll name it bmp. resolveFontFile and resolveThemeFontFile get fontModel, to match toFxFont.

There are two smaller cases. In the bitmap path repair branch, a File built from the old path is called fff. That file is only used to take its name, so oldFile says what it is. In the custom-properties parsing loop, the attribute read from "key" goes into anChild. Calling it key matches the attribute name and the map call customProperties.put.

I'm choosing plain renames over anything larger. The code might seem to invite folding the font and bitmap resolvers into one helper, since each pair differs only in the theme argument and the getter. That would change method signatures and call sites beyond this file. The problem here is purely readability, so renames keep the change reviewable and carry no risk to behaviour. Every rename is confined to a method parameter or a local, so public method names and signature types stay as they are. Java callers are unaffected, because parameter names are not part of the call contract. The other files being cleaned up at the same time, such as the constructors in cknob and cparamdisplay, are independent of these methods.

The main thing to watch is that each rename is applied to every use inside its scope. In toFxFont the parameter appears in many places: the null check, the cache key, the font-file branch, the setFontname call, the bold and italic checks, and the final Font.font call. Missing one would not compile, because fxFont would no longer exist, so the compiler catches that. I also need to make sure the new names don't shadow anything. fontModel, bmp, oldFile and key must not collide with existing locals or fields in those scopes. I should check whether the class has a field named key or oldFile, because a local with the same name would quietly hide it. Nothing else should have to change.

On testing, this is a pure rename, so the existing behaviour should pin it down. A test that loads a font model with a fontfile should check that toFxFont returns the same cached Font on a second call with an equal model. It should also check that the fontname is updated to the loaded family when they differ. A bitmap test should cover a stored path that does not resolve but whose file name alone does, and check that the path gets rewritten to just the name. Custom property parsing should still map each key attribute to its value attribute.